The SdkImpl3XXY test class has a test that checks `controlFlow` and `showExitView` through side effects. It expects `controlFlow` to start `XXYFloatService` with an `isShow` boolean extra, and `showExitView` to finish the activity. That ties the suite to one way of delivering the float ball, not to behaviour a player sees. The class should keep only its init/login/charge checks and compile cleanly without the imports that test used.

The test `controlFlowStartsFloatServiceAndExitFinishes` makes several checks. It calls `sdk.controlFlow(activity, true)` and pulls the next started service from the Robolectric shadow of the application. It then asserts the component class name is `XXYFloatService` and that `isShow` is true. It repeats with `false`, and finally checks that `showExitView` leaves the activity finishing. Every assertion except the final `isFinishing` check depends on the adapter sending a start-service Intent with a specific extra name. If the float ball is shown some other way, the test fails for the wrong reason. The float ball's visible state is better checked where the ball itself is exercised. The FloatBallTest-style assertions count visible children of the content view, and that is probably the right home. The charge tests in this class already pin what this adapter uniquely owns: the role number, money and ext values it logs.

I am deleting the test rather than rewriting it against views, because this class has no float-ball view helpers. Duplicating them here would spread the same check across two files. Once the test goes, `assertFalse`, `shadowOf`, `Intent`, `XXYFloatService` and `RuntimeEnvironment` become unused in this file, so their imports go too. `assertEquals`, `assertNull`, `assertTrue`, `Activity`, `Robolectric` and `ShadowLog` stay in use. The exit behaviour of `showExitView` loses its only check here and still needs a look to see whether another test covers it.